The picker strip shown under an editor does not work properly at the moment. It should show the newest media in a row, let the user tick items, and send the selection to the host. Opening the album from the strip should carry that selection along, and the album should hand its selection back to the strip. The shared bottom-bar code that shows the selection count has to build against the reorganised picker types so the strip and the album page behave the same way.

AbstractBottomBarPresenter drives the count button under the grid. When there is a selection it enables the container and count view and formats a "send count" string with the selection size. Otherwise it disables them and shows a plain send label, both taken from PickerStringRes. Its selection listener is typed as AlbumPresenterContract.ViewListener, and updateAlbumData takes a list of AlbumFolder. The strip needs to share this presenter with the album page and plug into the same selection flow. For that, the presenter has to use the shared action interface and the folder entity the rest of the picker now uses, rather than album-specific ones.

So I keep the presenter's behaviour and only retarget it. setSelectionListener takes PickerActions, probably resolved from this package because no import is needed, though I should check. updateAlbumData takes List<MediaFolder>. For the text I move to PickerStringRes.getCountTextRes and getNormalTextRes, names that do not assume the button always means "send". That matters because the same bar serves both hosts. The enabled and visibility logic and the "count" placeholder stay as they are. I drop the now-unused imports. I also need to check that every implementer of the contract and every caller of the old string helpers moves over at the same time.

Elsewhere, the video-duration formatting moves into a shared helper so the album grid and the strip adapter render lengths the same way. A Robolectric test should pin down the full flow: the strip loads six items, two get ticked, opening the album passes a config with two selected items, and sending delivers two items with the first path ending in media100.